The education deduction picks the wrong rate for each child. The rate step depends on the integer part of the child's care contributions, so 2.7 selects step 2. It should instead follow the child's rank among the children counted, or for a single child the care costs paid, the same way the multi-child deduction rule does.

Inside the loop over children, the calculator already works out an `index`. One branch sets it in a way I need to check, and the `else` branch calls `periodIndex(child)`. That `index` is then never used. `calcPeriodAmount` receives `child.getCareContributions().intValue()`, which truncates the contribution amount and uses it as the rate step. A child with 2.7 in contributions lands on step 2, whatever its position among the children. The comment even describes this truncation as intended. That is the bug: the rate step ignores rank.

The fix is to pass the computed `index` into `calcPeriodAmount` and rewrite the comment so it points to `MultiChildDeductionRule` as the model. I would not rebuild the index from care contributions in some other form, because the rank logic already exists just above. `adjustRate` and the accumulation into `fin` with `avg` stay as they are. Tests should cover two or more children with fractional contributions that would otherwise collide on one step, each child getting its rank's rate. They should also cover a single child, where `periodIndex` drives the step. I still need to check that `index` stays within `pStages`.